Intent extra keys such as "web_url" and "book_id" are typed as raw strings wherever a screen like BookReadWebActivity or BookDetailActivity is launched: in the JavaScript bridge, in the customer-service helper and in the ad/message router. A typo in any one of these copies silently breaks a navigation. The keys should come from one shared definition. The JS bridge should also drop its needlessly qualified references to its own activity, with no change in behaviour.

Today AndroidJs.openWebView puts the URL under the literal "web_url", and QQUtil.openQQ and RouerSkipUtils do the same, with RouerSkipUtils also using a literal "book_id". The receiving activities probably read those same literals, so every sender has to match every reader by hand. I want a single holder of key names in the httputils package, alongside Constant, referenced as IntentConstant.WEB_URL and IntentConstant.BOOK_ID. I'm keeping it separate from Constant because Constant holds server values like kfAdress, not keys. The constant values must be exactly "web_url" and "book_id". That way any reader still on a literal keeps working. I still need to check BookReadWebActivity and BookDetailActivity and switch their getStringExtra calls to the constants too.

While in AndroidJs I'm tidying openWXKF. AndroidJs.this.activity becomes plain activity, since no inner class shadows the field. The fully qualified android.content.ClipboardManager type becomes the simple name, which only works if that is the ClipboardManager already imported for the cast. The Weixin check, the launch of com.tencent.mm, the toasts and the clipboard copy all behave as before. Separately, the loop variable in ActivityManagerUtils.stopAll is misspelled "ativity" and should be renamed. A test should confirm that openWebView, openQQ and the SKIP_WEB and SKIP_BOOK_DETAIL routes put their values under "web_url" and "book_id".